Subclasses of SpanningRowTableModel set up their columns through a hook called addColumns. The name reads like a general operation for adding columns, not a one-time setup step. The hook should be named for what it does, and every table model should follow the new name.

Today OutputDelayBaseModel overrides addColumns. It calls super.addColumns first, so the superclass columns lead, then appends the Clock and Clock Edge definitions and the rest. BorrowTableData does the same before adding its Objects and Delay Value columns. Once the hook is renamed in SpanningRowTableModel, each override has to be renamed too, along with its super call. Because these methods carry @Override, any subclass I miss fails to compile instead of silently losing its columns, which is why I prefer a clean rename.

The other option is to keep addColumns as a deprecated alias that forwards to the new method. I reject it: it leaves two entry points, and an override of the old name might never be called. The rename must not change behaviour. The super call stays first so the view order described in the comment is kept. The other subclasses still need a look. A test should check that column order, headers and getColumnIndex lookups come out the same as before.